When a locked channel is chosen from the channel list, live TV shows a blue screen but does not treat the channel as locked. Pressing OK on live TV should ask for the PIN, the same as for any other locked channel, instead of leaving the user stuck.

Right now the channel list's handler for a locked service calls its own showBlueScreen and then watchTV.showBlueScreen(displayNoSignalBanner). It does not select the service, and that part is correct. The trouble is that live TV only draws the blue screen. It is never told which service is current or that the service is locked, so OK on live TV has nothing to ask a PIN for. I want live TV's own selection path to handle the locked channel. With ServiceSelection's password-validated flag cleared, showService with currentServiceInfo should block the service, show the blue screen, and leave it locked so that OK prompts for the PIN. Calling the watchTV method again would only repeat the drawing.

Clearing setPasswordValidated(false) first matters. Otherwise a PIN entered earlier could let the locked channel through without a prompt. Non-locked channels still go through scc.select. In the triggering module, a locked current service is already reported at once when watch TV starts. The unlocked case needs reporting too, because no service context event comes for the service watch TV tunes in its startXlet. A test should check three things: choosing a locked channel from the list leaves live TV blocked, OK then asks for the PIN, and a PIN entered earlier does not carry over.